The presenter's loading indicator calls are misleadingly named. Before a deposit or withdraw check starts, the presenter calls `hideLoading()` on the view. When the request finishes or fails, it calls `showLoading5()`. The names read backwards from what they do, so anyone reading or changing the presenter has to guess which call opens the indicator and which closes it. We want the view calls to say plainly that a loading dialog opens before the request and closes on every outcome. The same naming should hold in every presenter that follows this pattern.

Today `syncDepositData` and `syncWithdrawData` each call `hideLoading()` on the view before the request, but only if a view is attached. Every `onNext` and `onError` path then returns early with no view, or calls `showLoading5()` before reporting the result: `onLimitsFailed` or `onLimitsUpdating` on success, and `showMessage` otherwise. The bracket itself is sound. The problem is the names. "hide" opens the indicator and a numbered "show" closes it, which invites someone to swap them or add a stray call.

I'm going to rename the view contract to `showLoadingDialog()` and `dismissLoadingDialog()` and update the call sites. I'm not putting the loading handling into a shared helper, because the presenters do not all guard the view the same way. Some check for a null view before the request, and the pending-order presenter does not. Merging them would change behaviour, not just names. The comment that describes the bracket also has to use the new name. Since the view interface changes, every presenter that uses this pattern needs the same rename: country selection, account verify, email verification, and both order-update presenters, plus probably others. The view implementations need to be checked so their method bodies move to the new names and keep the same behaviour.

Nothing about the flow should change. The early return when the view is detached stays, and so does the order of dismissing before reporting. A test should check two things for both sync methods. First, `showLoadingDialog` is called before the request. Second, `dismissLoadingDialog` is called exactly once, before the success callback or the message, on the success, failure-response and error paths. With no view attached, nothing should be called on the view.